A few field and variable names in the services code mislead readers. In LocalServices, the map of load locations is named as if it were keyed by service class, but it is keyed by service interface. Its own Javadoc has to warn "despite its name." Nearby code also has misspellings and vague names. The names should say what they hold, so that nobody relies on a comment to correct a field name. Behavior should stay exactly as it is.

In LocalServices, loadLocationByServiceClass is filled in the registration path with serviceInterface as the key, and only when src is non-null. The known-specifications listing reads it by iterating the keys of specificationByServiceInterface. That listing looks up the location per interface and pads the interface name when a location exists. The field's Javadoc admits it is keyed by interface "despite its name". Sitting next to specificationByServiceInterface and interfacesByServiceImplementation, the name actively suggests the wrong key type. I want to rename it to loadLocationByServiceInterface and trim the comment to what it still needs to say: it holds the source of the first implementor only. The other option would be to keep the name and leave the warning in place, which is what the code does now. That leaves the trap for the next reader, and the field is private, so a rename costs nothing outside the class.

Every use is within the class: the put in registration and the two get calls in the listing. All of them move together. I'm leaving alone the listing's double lookup, where loc is fetched and then the map is queried again. I'm also tidying in the same spirit elsewhere: implemetedInterfaces in ServiceHandler, primativeToObject in JavadocExtractor, the string parameter in findPackages, and svcss/svcs in Tutorial all get clearer names with no logic change. No new test is needed. The existing build and any test of the known-specifications listing should still pass, which confirms that behavior is unchanged.